The messaging view bindings still resolve their layouts and child view ids through the old resource holders, MessagingLayoutIds and MessagingComposeZoneIds. Most import them from a package named res, and at least one imports them from a package named resources. The app's resource ids now come from the app.donations package. Every binding, starting with the praise shimmer placeholder, should inflate and look up its views through that package. Nothing about which views are found, or in what order, should change. Until this is done the bindings point at the wrong source of ids and the messaging screens can't be built together.

MessagingShimmerPraiseBinding.inflate inflates MessagingLayoutIds.messaging_shimmer_praise. Its bind method then walks through avatar_image, content_layout, primary_text, list_container, secondary_text and tertiary_text, all taken from MessagingComposeZoneIds. It breaks out of the missingId block at the first child that ViewBindings.findChildViewById cannot find. The logic is fine. The problem is only where the ids come from: both holders are imported from res. A sibling binding imports the same names from resources, so the imports are inconsistent, and the intended source is now ViewIds and LayoutIds in app.donations.

The smallest correct fix is to change the two imports and qualify every reference through ViewIds and LayoutIds. I could keep the old class names and only move the package, but the new holders are named ViewIds and LayoutIds, so the references have to change as well. I keep the same field names (messaging_shimmer_praise, avatar_image, list_container and the rest) and assume the new holders expose identical names. That assumption still needs a check against app.donations. Each lookup keeps its existing view type and order. The inflate path still inflates with attachToParent false and adds the root to the parent afterwards only when attachToParent is true.

One edge case needs care. list_container is shared: here it is cast to a LinearLayout, while MessagingItemEmojiWithCategoryBinding binds it as a RecyclerView. The lookups are scoped to each root, so that stays correct, as long as ViewIds.list_container is the same single id both layouts declare. I keep the explanatory comments in both files. The same rewrite has to reach the emoji category, home messaging, select users, emoji menu and create-public-guests bindings, plus any other binding that still references the old holders. After that, nothing should import MessagingComposeZoneIds or MessagingLayoutIds from either res or resources.

A test should inflate each affected layout and check three things. First, bind returns non-null fields of the expected types, including list_container resolving to a LinearLayout in the shimmer layout and to a RecyclerView in the category layout. Second, when a child is removed, bind reports that child's id as the missing one. Third, a compile check confirms the old imports are gone.